Several collection helpers cast values to types the compiler already knows them to have. The casts in `asList` and `asSet` with a supplier are examples. These redundant casts produce warnings and add noise. I want them gone with behaviour unchanged, so the code is cleaner and real unchecked conversions stand out.

In `asList(_ISupplier<_IList<T>>, T...)`, the supplier's `doProcess()` already returns an `_IList<T>`. The list is passed through `fill` together with the elements and then handed to `factory().unmodifiableListOf`. The explicit `(_IList<T>)` cast on the result of `fill` is probably redundant, because `fill` most likely returns its argument's type. `asSet` has the same shape with `_ISet<T>`. The cast does nothing at runtime, and it hides whether the generic signatures line up. I still need to check `fill`'s declared return type, because if it returns a wider collection type, dropping the cast will not compile.

The same cleanup belongs in the collection service's two `create` methods, where `A` already comes from `_ISupplier<A>`, and in the `forEachNut` methods, where `action` is already typed. In `SubList.equals`, `((Object) this) == o` becomes `this == o`. A successful compile is the main check. Existing tests that `asList`/`asSet` return filled, unmodifiable collections should still pass.